The family space code pulls in the parent-control app's export-data interface only to read the parent helper's package name. That makes the home app depend on another app's library just for one string. The package name is "com.hihonor.parentcontrol.parent". The install check, the system-app check and the update check should keep working without that dependency, so the import can go away.

Right now FamilySpaceManager's isParentHelperInstalled and isInnerApp both read IDataExportService.PACKAGE_NAME. FamilySpaceViewModel does the same in buildParentHelperUpdateRequest, once for checkAppUpdate and once for the version-code lookup. Each of these is only a package-name lookup. Nothing calls into the service itself, so the import couples us to that interface and gets us nothing back. I want the name defined once on our side. FamilySpaceManager already owns the parent-helper checks, so a public constant there is the natural home, and the view model can point at it. Copying the literal into each call site would scatter the same string again, so I'll avoid that.

The value has to match exactly, "com.hihonor.parentcontrol.parent". The comment should also note that it is the prefix of the helper's data providers. After this, both files need their import of IDataExportService dropped. I still need to search the project for any other use of that interface or its package name, because removing the dependency only works once nothing references it. A test should check that isParentHelperInstalled and isInnerApp query that exact package. For isInnerApp it should return false when the package is missing (NameNotFoundException) and true when FLAG_SYSTEM is set.